Logging in this fragment uses the same class under two names. AppLogger is imported directly and also imported again under the alias LogFormatter, and calls go through both names. Readers reasonably assume LogFormatter is a separate logger. I want every call to use the single AppLogger name, with logging output exactly as it is today.

In WearOSWatchPairingFragment, com.samsung.android.app.twatchmanager.log.AppLogger is imported plainly and again as LogFormatter. The bondLossRecoveryRunnable catch block calls LogFormatter.logThrowable, and the ACL disconnection receiver's onReceive calls LogFormatter.logWithValue. Both resolve to AppLogger. The alias adds no behaviour, it only obscures that. The same pattern shows up across other setup wizard, Bluetooth and BLE classes, so this is one part of a broader cleanup.

The fix is to delete the aliased import and change those two call sites to AppLogger, keeping the arguments (message, value or throwable, TAG, method name) identical. The plain AppLogger import already exists here, so nothing new is needed. Elsewhere a file may hold only the alias, as ChinaSecurityOptionGuideFragment does. There the alias import becomes a plain one. BluetoothApiUtil loses its only AppLogger import, so its import of the class still needs a look. The compiler is the real check: any leftover LogFormatter reference fails to build. Runtime behaviour and log text do not change, so no new test is required.